The helpers that open one student's submitted homework for correction, and that find a fragment of a given type inside an activity, belong to the correction tests alone. A new test class for correcting by drawing on the student's answer picture, and for going question by question across the students, needs the same entry point. That entry point sets the homework id, the score rule and the current record, then opens the choose screen with that record. The helpers should be shared by all the teacher's tests, so that every teacher test opens a correction the same way and the setup is not copied.

Today CorrectionTest, which extends TeacherTest, holds two helpers. One is `fragment`, which scans an activity's support fragment manager for the first fragment of a given class and fails the test when there is none. The other is `correct(StuDetailCourseActivity)`. It sets `Constants.hwid` to "hw1" and `SendHomeWorkVale.scorerule` to a "sr1" rule, the state that the homework list would otherwise leave behind. It then asks `ApiClient.getTeacherHomeworkRecordList` for the submitted records and waits until the handler's list is not empty. From the first record it sets `Constants.usrId` and `Constants.id`, and it opens ChooseActivity with the submit date, the username and the serialized record, the same extras that CourseAdapter.jumaty sends.

The new drawing-correction test extends TeacherTest too, and it needs both helpers. I see three choices: copy them, make the new class extend CorrectionTest, or move them up. Copying would keep two versions of the setup that could drift apart. Inheriting from CorrectionTest would also inherit and re-run its @Test methods. So I move both helpers, unchanged, into TeacherTest. The class comment grows to mention "one student's homework to correct". Both stay protected, and `fragment` stays static. TeacherTest gains the imports the helpers need: Bundle, Handler, Fragment, HomeworkRecord, Id2Name, SendHomeWorkVale, ChooseActivity, ApiClient, Constants, ArrayList and List. CorrectionTest drops most of those imports but probably still needs ChooseActivity, Fragment and List for its own code, so I should check what is left there.

The edge cases carry over unchanged. `correct` takes `got.get(0)`, so it depends on the server seed listing the intended record first. The cast of the handler's serializable stays unchecked. Constants are static, so each test sets them again when it calls `correct`, and nothing resets them afterwards.

No test pins down the move by itself. The proof is that CorrectionTest still compiles and its tests pass on the moved helpers. That includes the new `submitsTheCorrection`, which scores the first row on the fill-in and subjective tabs and submits, leaning on the adapter marking a picked score as corrected. The new drawing test should also reach ChooseActivity through `correct`.